The directional checks in the procedure that runs when a player breaks a block are harder to read than they need to be. Each of the four facing branches (north, south, west, east) compares an already-boolean block-state result against true and adds a zero offset to the player's height. I want these conditions written plainly, in the same tidy style as the other procedures in the mod. The behaviour must stay exactly as it is today. The four branches must remain easy to compare side by side, because the code's own comment asks that they be kept in step.

Today, when a player breaks a block, the procedure checks which way the entity faces with `m_6350_()`. For each of NORTH, SOUTH, WEST and EAST it looks at three block positions three blocks away along that axis, at the player's height from `m_20186_()` plus 0, 1 and 2. It calls `m_60815_()` on each of those block states. If all three pass and a roll of `Mth.m_216271_` between 1 and 100 comes out as 1, the branch replaces the middle block and the one a step nearer the player with the default state of `Blocks.f_50016_`. That leaves the two-block gap the comment describes. What `m_60815_` tests exactly is unclear from its name, but it is used as a boolean condition.

The problem is only one of form. Every one of the twelve block checks ends in `== true`, which adds nothing to a boolean test. The lowest check in each branch adds `+ 0` to the height, which is a no-op and makes that line look different from its two neighbours for no reason. Because the comment above the first branch says the four branches differ only in offsets and angle and should be kept in step, noise like this makes real drift between them harder to spot. Removing it makes each branch read as "three stacked solid-looking blocks, then a 1-in-100 roll".

I am choosing the smallest edit: drop the `== true` and the `+ 0` in all four branches, and touch nothing else. The repetition in the code invites a bigger refactor, such as a helper that takes a direction and a step, or a loop over the four horizontal directions. That would change structure in a file whose comments stress keeping the branches parallel, and it is more than this cleanup calls for. The sibling procedures are getting the same kind of treatment, with redundant parentheses around literals such as `(true)` and `(false)` removed. So this stays a consistent, purely cosmetic pass.

I need to confirm the edit is behaviour-preserving. If `m_60815_()` returns a primitive boolean, `x == true` is just `x`. If it returned a boxed value, the comparison would unbox it anyway, so dropping it is equivalent there too, apart from the same null case either way. Adding integer 0 to the double from `m_20186_()` yields the same value before `BlockPos` converts the coordinate, so the checked position does not move. The `&&` chain keeps its order, so the random roll is still evaluated last and is still only drawn when all three block checks pass. The direction test still runs first in each branch. The block positions written by `m_7731_` and the flag value 3 are untouched.

Nothing else in this file needs to change with it. The body of each branch, including the replacement positions and whatever follows them, stays as it is. The comments about the roll and the two-block gap remain accurate because the logic they describe is unchanged. The other procedures' literal cleanups are independent edits in the same spirit, not dependencies of this one.

A useful test would fix the facing direction and arrange stacked blocks at distance three. It would force the random roll to 1, or otherwise make it deterministic, and then assert three things. The branch fires only when all three heights pass `m_60815_`. A failing block at the lowest height still blocks it, which shows the dropped `+ 0` did not shift the check. The same two positions per direction get replaced. Running that for all four directions would pin down that the branches still match each other.